Editing an existing RF group misbehaves once the gateway already has 31 groups: the page shows the over-limit warning and closes, although no new group is being created. Editing can also show the wrong selected-device count after a refresh, and saving while the device list is still refreshing can produce a bad group. The 31-group limit should apply only to new groups, and editing should work correctly.

Today the view-setup path checks `groups.length >= 31` whether or not `groupId` is set. An edit (nonzero `groupId`) on a full gateway therefore gets `list_light_group_over_limit` and `finish()`. The limit exists to stop a new group from being added, so I'll gate that check on `groupId == 0`. That method can return early, and `refreshFinish` calls `initData()` and then carries on regardless. I'll make `initData()` return a boolean and have `refreshFinish` stop when it fails, so it doesn't touch `listViews` or `mCurGroup` after a finish or an early exit. Every return path in `initData` has to be updated to match. Other callers of `initData`, if any, need a look.

When editing, `refreshFinish` copies `mCurGroup.dev_sn` into `listViews.get(0).snList` but leaves `selectDevNum` alone. `saveGroup` relies on that count matching the selected serials, so I'll also set it from `mCurGroup.dev_cnt`. `saveGroup` will also return right away while `isRefresh` is true, because the serials may not be valid yet. Tests should cover these cases: editing with 31 groups stays open, adding with 31 closes, save does nothing during a refresh, and the edit count matches the existing group.